TicketCacheDao has no way to clear the local ticket cache. Callers that need to wipe cached tickets and their product lines, for example on logout or a full resync, cannot do so. Two bulk-delete operations are wanted that run inside whatever transaction the caller already holds.

Today TicketCacheDao has per-row operations and transaction-wrapped writes that call roomDatabase.endTransaction(), but nothing empties TicketCache or TicketProductCache wholesale. I want two plain methods that do not begin or end their own transaction, so a caller can clear both tables atomically in one transaction. The line table needs the delete first, to be safe if it references tickets. For the lines I compile a one-off "DELETE FROM TicketProductCache" against the holder, cast to RoomDatabase. For the tickets, the DAO already keeps a prepared statement in store. I reuse it through StatementQueries acquire and release, releasing in a finally block. I still need to confirm that store really holds the delete-all query and not some other statement.

The casts of holder and store are unchecked. If either field has a different type, the methods fail with ClassCastException. That matches the "as RoomDatabase" casts being added in the customer display callers. Tests should insert tickets and lines, call both deletes in one transaction, and check that both tables are empty. A second test should roll back and check that the rows survive, which shows the methods add no transaction of their own.